Clearing the run logs from the logs screen works, but the whole clear routine sits inside an anonymous button callback in the confirmation dialog. Nothing else can invoke or test it. The routine takes the logger's lock, deletes the current log and the rolled "run-prev.log", empties the stored "entries" string, then shows "日志已清空" and refreshes the screen. It should be reachable as a named, static-callable entry point that dialog click routing can share. The user-visible behaviour of confirming "清空" must stay exactly the same.

Today the "清空" button in the confirmation dialog takes a lambda. Inside it, the code synchronizes on RunLogger.LOCK, deletes RunLogger.runLogFile, deletes the "run-prev.log" file in RunLogger.logsDir, and writes an empty "entries" string into the "run_logs" preferences. Then it toasts and calls render(). Because the callback is anonymous, it cannot be called from shared click-dispatch code or exercised directly. The companion object is also private, so nothing can be hung off it for outside callers.

I'll move the body into a @JvmStatic function on the companion, make the companion non-private, and take the activity as a parameter. A `with(activity)` block keeps applicationContext, toast and render resolving as before. The dialog then gets a DialogClickListener built from the activity and an action code. I need to check that this listener routes code 2 to the new function, and that the code doesn't collide with other actions. I'm choosing a static entry point over a private member function so it has a Java-friendly signature that a generic dispatcher can call. The dialog and `which` parameters are accepted but unused.

This only compiles if RunLogger exposes LOCK, runLogFile and logsDir publicly, so those stop being private. That widens the logger's surface, and writers elsewhere must keep taking the same lock. A test should confirm that clicking "清空" still removes both files and empties "entries" under the lock, shows the toast, and re-renders. "取消" should still do nothing.